Many fields on the Character class have names that say nothing true about what they hold. The player's money is called maxSpeed, the level check for equipping items reads moveSteps, armour is cooldown, the equipped weapon kind is stateTimer, and the floating "-N" damage number is stored under levelNumber and levelFade. Anyone touching the shop, equipment or combat code has to work out what each field really means before changing it. Please give these fields names that match their role in play, everywhere they are used, without changing any behaviour.

Right now Character reads a fixed record of 16-bit values in its constructor and spreads them over fields whose names mislead. The fifth value goes into both anchorX and anchorY, the same way the third goes into health and maxHealthBar. The two values after stepSize go into attackRange and cooldown. maxSpeed is set to 100 and never read from the record. The instance field variant is set from the second constructor argument. None of these names match how the rest of the game uses the values.

The call sites make the real meaning plain. The shop code in GameCanvas adds half of item column 5 to player.maxSpeed when selling. When buying, it checks maxSpeed against the price and takes the price off. So maxSpeed is gold, and the 100 is the starting purse. Equipping compares player.moveSteps with column 6, the required level, so that field is level. Particles subtracts actor.cooldown from incoming damage, which makes it defense. The value beside it is then, quite likely, attack. stateTimer is reset when the weapon slot is cleared and set from weapon rows 5 to 7, and the comments there already call it weaponType. levelNumber is set to the hit's damage and levelFade is set to 0 to start the rising text, so those three become lastDamage, damageFade and damageLabelX. anchorX and anchorY are paired like health and its bar value, so I'll treat them as energy and maxEnergy. variant becomes id. partImages are loaded per row from the "/sk" + row + "-0.png" frames and are probably the projectile images per weapon type, so weaponImages. frameDelay has no use here that I can point to. Renaming it exp is an inference from the stat block it sits in, and I'll check its uses before settling on that.

I'm renaming, not wrapping the fields in accessors or adding comments next to the old names. Accessors would add code and method calls for no gain in a small MIDlet where everything already reads fields directly. Comments beside wrong names leave every call site still reading maxSpeed where it means gold. Renaming the fields themselves fixes each reader at once.

The risk is mechanical. Java catches any reference I miss as a compile error, so nothing can keep running silently against an old name. I do need to make sure each rename follows its own field. cooldown goes to defense and attackRange to attack, not the other way round. The chained assignments (health = maxHealthBar, startX = startY, energy = maxEnergy) must keep the same read order so the record is consumed the same way. damageFade keeps its start value of 20 and still steps by 2 into greenFadeColors. The constructor parameter rename from variant to id has to update the assignment in the same go.

Outside this class, the GameCanvas shop, sell, unequip and equip paths need updating, and so does the damage handling in Particles. Any other readers of these fields across the project still need a search: HUD drawing of gold or level, weapon firing that reads weaponType or weaponImages, and anything that touches energy or exp.

Since the behaviour must not change, a test should pin it down. Selling an item priced 15 raises gold by 7. Buying fails with the flag set when gold is below the price and deducts the price otherwise. A new character starts with 100 gold. Equipping is refused below the required level. A hit on a type below 10 subtracts defense. Clearing the weapon slot resets weaponType to 0, and equipping weapon row 6 sets it to 2. After a hit on a character of type below 10, the damage text shows the hit's damage value.